The main view model no longer compiles because `ResponseData` now takes a type parameter, and its helper functions still refer to it as a raw type. The user-info, upgrade-check and tag-insertion handlers need to accept and return the generic response type again, so the build passes and their behaviour stays exactly as it is.

In the companion helpers, `onUserInfoLoaded`, `checkUpgrade` and `insertTagsToLocal` declare their parameter as bare `ResponseData`, and `insertTagsToLocal` also returns bare `ResponseData`. Kotlin has no raw types, so once `ResponseData` is generic those signatures are errors. The bodies already read `data.code` or cast `data.data` to a concrete type, such as `UpgradeBean?` in `checkUpgrade` and `SearchEngine?` in `insertTagsToLocal`. That means the helpers do not depend on the payload type parameter at all.

I'll use the star projection `ResponseData<*>` rather than concrete arguments like `ResponseData<UpgradeBean>`. It keeps the existing casts and the callers' streams working without touching how requests are typed elsewhere, and reading `data` as `Any?` is all the casts need. `insertTagsToLocal` hands the same object back, so its return type becomes `ResponseData<*>` too, and downstream operators in the chain probably need a quick check. The null guards, the `200` check and the tag-storage conditions stay the same. A compile is the main check, plus a test that `insertTagsToLocal` returns the same instance it receives.